When I type quickly in the game search box on the account-sale "choose game" screen, the last characters often never trigger a search. The list keeps showing results for an older, partial keyword until I type again. Once I stop typing, the list should always refresh to match the final text in the box.

Right now onTextChanged stores the trimmed text in keyword and then calls ClickUtil.isFastClick(200). If that reports a fast event, the method simply returns. The doc comment says a skipped refresh leaves the keyword ready for the next load, but nothing actually schedules that next load. If the user's last keystroke lands inside the throttle window, onRefresh never runs for it, and the list stays stale until something else triggers a reload.

I'll keep the throttle. When it skips a refresh, I'll post a delayed runnable on etSearch that calls onRefresh after 200 ms. Every keystroke first removes any pending callback, so only the final pause fires. Holding the runnable in a field lets removeCallbacks match it. An accepted keystroke also cancels the pending one, which prevents a duplicate refresh. A callback may still be pending when the activity goes away, and a teardown that removes it probably deserves a look. A test should type several characters in quick succession and check that exactly one refresh follows with the final keyword.